BookInfoParser still calls the JSON, preference and cache-file helpers under their old names. It converts the replace rule and the debug log of the rule bean to JSON, reads the saved proxy address, and finds the file to write. The project's helpers now go by other names, so these call sites need to point at the current ones, with the same behaviour as before.

Right now BookInfoParser goes through three helpers. It uses JsonHelper.toJson to serialize replaceRule2 when building the book info, and again to log the found rule bean under the "YUYU" tag. It uses PreferenceStore.getString to lazily load sp_proxy_address, which falls back to the default URL and is cached in proxyAddress. It uses FileLocator.getFile to get the file in a folder before the newline-collapsed message is written with a FileWriter. Those names no longer match the helpers the rest of the code uses. The fix is to move each call to its counterpart: JsonUtils.toJson, MemberPrefs.getString2 and CacheFileHelper.getFileInFolder. I'm keeping the arguments, the default proxy value and the surrounding logic exactly as they are.

The risk is in what the new helpers actually do, not in this file. I still need to check three things. JsonUtils.toJson should serialize a plain String and a possibly-null rule the same way as before. getString2 should take a key plus a default and return the default when the key is missing, since the isNullOrEmpty caching depends on that. getFileInFolder should build the same path and create the parent folder if the old helper did. The imports in this file need updating too. A test should pin three results: the JSON produced for replaceRule2, the proxy address when the preference is unset, and the location of the written file.